The sfcore navigation drawer shell subscribes to the bus's events, and its SharePoint entry needs a way to start connecting. Today the bus class exposes no accessor for its subject, and nothing opens the tenant's SharePoint connect page. Users therefore cannot connect SharePoint from the drawer.

Right now the class in com.squareup.picasso's w_2 holds a PublishSubject in its field a and offers static helpers such as z0, which pairs a query with results. Subscribers in the new sfcore shell probably expect a conventional accessor, so I'll add getSubject returning a. It hands back the same subject instead of a copy, so every subscriber sees the same stream. The drawer's SharePoint entry, through NavigateListner.sharePoint, also needs a connect action. d_2 is already the shell's SharePoint callback. With kind 1 it records isSharePointConnected as true and rebuilds the drawer with AppEvent(5).

A full sign-in flow is out of scope. So w2 opens an ACTION_VIEW intent to the tenant base URL from e_2.E0() with "/sharepoint/connect" appended, then calls done.a(0). The choice argument matters only for the kind 0 disconnect path, so for a kind 1 callback it simply marks SharePoint connected. That also means the app reports SharePoint as connected as soon as the page opens, not when the sign-in really finishes.

A test should check three things. getSubject must return the identical field a. w2 must launch the URL built from E0(). A kind 1 d_2 must end up storing the connected flag and rebuilding the drawer.